Several local names in the agenda list adapter make the code harder to read than it should be. The compare method takes parameters called object and object2, and the header branches of the view code use lastHeader1 and lastHeader2, which suggest a "last header" idea that does not exist there. The request is for names that say what each value is, with behaviour unchanged, as part of a wider readability cleanup.

In AgendaListAdapter, executeCompare casts two items to DatableComparator and compares their getDateToCompare() dates in ascending order. The parameters are named object and object2, which tells a reader nothing. In the view-building switch, the TYPE_HEADER branch casts getItem(position) to AgendaDayHeader and calls it lastHeader1, and the TYPE_HEADER_2 branch casts to AgendaHourHeader and calls it lastHeader2. Nothing about either value is "last". Each one is simply the day or hour header at the current position. I rename them to itemA/itemB, dayHeader and hourHeader. That also fits the existing agendaItemA/agendaItemB locals.

This is a rename only. The casts, the date formatting with DateUtils.FORMAT_SHOW_DATE, and the "kk:mm" hour pattern all stay as they are. executeCompare is an override, so parameter names do not affect callers or the base class signature. The new header names are also scoped inside their own case blocks, so they cannot clash with anything else. The same cleanup runs through related classes, such as loop variables in DayMenuAdapter and a local in QuestionsToSpeakersActivity. No new test is needed. Existing sorting and header rendering should behave exactly as before, and a check that agenda items still come back ordered by date is enough.